The starting activity opens the "phone_info" preferences in the deprecated world-writeable mode, although only this app uses the stored screen size. Built-in images whose names end in an uppercase ".JPG" are also skipped. The preferences should stay private to the app, and every JPEG should load whatever the case of its extension.

In the startup thread, `HDWStartingActivity` calls `getSharedPreferences("phone_info", MODE_WORLD_WRITEABLE)` to cache screenWidth and screenHeight. Nothing outside the app needs these values, and the mode is deprecated, so `MODE_PRIVATE` is the right choice. `HDWAlreadyDownLoadActivity.init()` opens the same file, so it gets the same mode. Other readers of "phone_info" probably exist and still need a look. Existing keys keep working because only the mode changes.

The asset loop checks `fileNames[i].endsWith(".jpg")`, which is case-sensitive, so "photo.JPG" never reaches `ImageServices.getImageMap`. Lowercasing the name before the check is simpler than listing each case variant. It also leaves the filename passed to the loader unchanged, since only the comparison uses the lowercased copy. A test should confirm that an asset with an uppercase extension ends up in the image list and that the screen size is still stored only once.